The slide-stop effect should build up faster as the combo grows, so that higher combos feel more impactful. The step should climb more quickly with the combo but still stay capped at the existing maximum.

In SlideStopEffect, the step is computed as delay + stepRate * getCombo() and clamped to maxStep. With delay 20 and stepRate 3, it ramps slowly. A combo of 5 reaches only 35, and the cap of 80 needs a combo of 20. Raising stepRate to 5 gets the same 35 at a combo of 3 and hits the cap at a combo of 12. I am keeping delay and maxStep as they are, so a zero combo still starts at 20 and the ceiling does not move. Changing the rate alone is the smallest change that makes the curve steeper.

The comment that gives a worked example has to be updated to match the new numbers, or it will mislead. The combo display is being extended in parallel to show a hundreds place, so large combos stay visible while the step sits at the cap. A test could check that a combo of 3 gives a step of 35 and that large combos stay clamped at maxStep.